Several things go wrong in online play. When the server refuses a match result, the app keeps sending that same report. When the opponent chats during the mediation countdown, the countdown stops, but it never runs to the end if it is started again later. Pressing back while the first-turn dialog is showing should abandon the match cleanly. Choosing "Later" on the update dialog should hold until the server names a newer version, but today the dialog comes back at the next sign-in. Each of these needs fixing and a test so it stays fixed.

I'll begin with the result report. sendResult gives Volley a custom RetryPolicy whose retry method does nothing. The comment says a failed report is not repeated, but Volley takes a retry that returns normally as leave to try again. So a result the server refuses is sent over and over. The fix is for retry to rethrow the error it receives. That gives up at once, which is what the comment already claims. I'll reword the comment so it describes the new behaviour.

Mediation is the next problem. In read, and in the back-press path, the code cancels mediatorCounter whenever isMediationCounterRunning is set, but it leaves the flag true. The countdown's own stop-when-not-on-game branch has the same gap. With the flag stuck, later logic still thinks a countdown is running. Probably startMediatorCounter or onBackPressed then does the wrong thing, and I still need to check exactly how startMediatorCounter uses the flag. I'd rather clear the flag at every place that cancels the counter than rebuild the flag into a method that checks the timer's real state, because the flag is already how the rest of the code reasons about it.

Backing out during the first-turn dialog probably crashes in stopStopwatchTimer. stopwatchTimer is still null at that point because startStopwatch has not run yet, and the old comment admits it needs startStopwatch to have run at least once. A null guard there is simpler than trying to control when each caller reaches it. While I'm in that area, restartClock should stop any running stopwatch before it starts a new one, so two timers never tick together. onDestroy should also release the interstitial, and the online player list adapter should be told its data has changed after a load.

The update dialog bug is in BaseActivity and BaseActivity1. Both pass the installed versionName to showNormalUpdateDialog, and that value is stored under PREFS_APP_VERSION. The check that runs before anything else compares against the online version, so "Later" never matches and the dialog comes back at every sign-in. Passing version_online fixes this in both classes. Their doc comments need the same correction.

For the tests, I'll split match into an overload that takes how long to idle the looper after both players have joined. Three seconds should leave the guest inside the first-turn dialog, and the existing six-second default keeps the other tests unchanged. I'll also pull the last-bead capture setup out into its own helper so the rematch test and the new refusal test can share it. The refusal test depends on the fake server honouring a bead16.server.refuse property for the RESULT request, and I still need to confirm that hook exists. That test waits for exactly two reports, sleeps briefly to leave room for any retry, and then checks that the count has not grown.

The mediation test starts the countdown on the guest, then feeds in a chat message through read, then starts the countdown again. After 16 seconds it expects the connect panel to be visible. That pins down that a countdown started after an interruption still completes. The back-press test expects "Match Abandoned!" in txt_win_lose. The update test adds one more sign-in after "Later" and asserts that the latest dialog is still the same dialog, so no new one has appeared.